Failures in the finance application are currently silent or break things. Choosing View › General Ledger or View › General Journal before any database is open blows up inside the menu handler. File › Save As with nothing open does the same. Opening a file that cannot be read gives no message at all. Any exception thrown by a menu handler is swallowed without a trace. The wanted behaviour is this. The View items do nothing when no database is open. Save As and a failed load each show a "File Error" dialog. Handler failures are printed to standard error so they can be diagnosed.

Right now the View handlers in Main call DB.getLedger() and DB.getJournal() without checking DB, so before a file is opened they throw. Save As calls DB.saveFileAs(file) the same way. openFile builds a FinancialDatabase and calls loadFile() but ignores the returned Status. A corrupt or empty file therefore loads partially with no word to the user. Worst of all, ActionHandler.actionPerformed catches Exception and discards it. Every one of these failures is invisible: nothing is printed and no dialog appears.

The fix in Main is small. The View handlers skip when DB is null. Save As treats a null DB the same as a failed save and shows "Error saving file." under "File Error". Load checks the status and shows "Error loading file.", while keeping whatever was read before the failure. I don't clear DB after a failed load. The database test pins down that a load which stops on a bad record still leaves the database usable, with later changes still recorded. In ActionHandler I print the stack trace rather than rethrowing. That keeps the Swing event thread alive while still leaving evidence.

The tests go in MainTest. The class starts with no file via Driver.start(""), so the "nothing open" test has to run before any test opens a database. I fix the method order to NAME_ASCENDING and give that test a name that sorts before the tests that open a database, beginning "before…". It checks three things. Both View menu items produce nothing on standard error, which I capture by swapping System.err around a Callable. After the two menu clicks it pushes a no-op through Driver.edt so the handlers have finished before capture ends. No LedgerComponent or JournalComponent appears. Save As to a new file brings up the "Error saving file." dialog.

A second test builds an ActionHandler on an object whose handler throws IllegalStateException. It asserts that the captured error output mentions that exception. The existing open-file test gains one more step: it opens an empty file and expects the "Error loading file." dialog. Together these cover the null guards, the load status check, and the printing in ActionHandler.